PhoneInfoManager's screen-size accessors are probably no longer reachable as static calls, so the car-rental renewal-failure dialog's window sizing code breaks. The dialog should keep its current size: screen width minus 80dp, height wrapping content, centred on screen.

In onResume-style setup, CarrentalRenewalFailDialog sets its window to PhoneInfoManager.getScreenWidthPx() minus DisplayUtil.dpToPixelsFloat(80.0f) as an Int, with WRAP_CONTENT height and Gravity.CENTER. That call treats getScreenWidthPx as a static member. PhoneInfoManager is probably becoming a singleton whose accessors are instance methods reached through a static INSTANCE field, so the bare static call no longer resolves. The fix is to go through PhoneInfoManager.INSTANCE. The same rewrite is needed in many other dialogs, item providers and activities that read screen width or height. EventTrackManager appears to follow the same pattern. I could instead keep static forwarding methods on PhoneInfoManager so no call sites change. But the rest of the codebase is moving to the INSTANCE form, and one consistent access style is easier to maintain.

The sizing math itself must not change. For example, a 1080px screen at density 3 should still give an 840px-wide dialog. The gravity should also stay centred.

A test should check that the dialog window's width equals screen width minus the 80dp conversion, that its height is WRAP_CONTENT, and that it is centred. I also need to confirm that no static PhoneInfoManager references remain elsewhere in the project.